The platform editor presenter doesn't fit the rest of the presenter layer. Its view interface declares every event stream (step clicks, OAuth and unverified clicks, type selections, URL, name, username and password changes) with an unclear `b_2` type from `org.a`. Its exit paths call `close()` and `navigateBack()` on the navigator, which other presenters no longer use. The editor should use the standard Reactive Streams publisher type and the navigator calls the other presenters now use, so it compiles and stays consistent with them.

Today `PlatformEditorPresenter` imports `org.a.b_2`. Every stream accessor on `PlatformEditorView` returns that type, from `nextStepClicks` through `passwordChanges`. The widget editor, config mess and dashboard page presenters are moving their view contracts to `org.reactivestreams.Publisher`, so this one should too. That keeps `BasePresenter2.subscribe` fed with one common type, and lets view implementations hand over any Reactive Streams source. I'll swap the import and change the nine return types. The element types (`Singleton`, `HubType`, `String`) stay exactly as they are. Every class implementing `PlatformEditorView` also has to return the new type, and I still need to check those implementations.

The navigator also needs attention. After a successful `savePlatform`, `onValue` calls `navigator.close()`. When back is pressed with no previous step, the code calls `navigator.navigateBack()`. `ConfigMessPresenter` now uses `navigator.onRetry()` for its forwarded event, so I'll route both exit points here through `onRetry()` as well, rather than keeping two separate methods. The back case with a previous step still goes to `goToPreviousStep(model)` and is untouched. What I still need to confirm is that `onRetry()` really dismisses the editor in both places, since the comment says back leaves the editor entirely. A test should pin down three things: a save success triggers `onRetry()`, back on the first step triggers `onRetry()`, and back on a later step moves to the previous step without touching the navigator.